The shared helper class in com.pelrofen.camcard is named Util. That name says nothing about what the class holds. It also collides with the many other Util-style classes across the codebase, such as CardUpdateUtil, BindUtil and GAUtil, so it is hard to find and easy to confuse with them. We want the helper renamed across the whole app to CardUtils, and every caller updated to use the new name. The checks it provides, such as tablet detection, connectivity and debug logging, should behave exactly as they do now. This is a pure rename, and card screens on phones and tablets must look and act the same.

In CardInfoHeadFragment, many decisions depend on Util.isTabletDevice(getActivity()). onCreateView uses it to decide whether the in-view menu panel is shown and wired to the click listener. onCreate uses it so that only phones call setHasOptionsMenu(true). The state loader hides the panel when mState / 10 == 100, and otherwise shows it again on tablets. The same loader calls supportInvalidateOptionsMenu only on phones. The name branch sets the activity title only on phones. setActionMode toggles the panel only on tablets, and the delete path finishes the activity only on phones. All of these must keep the same branches. The only thing that changes is which class the static call goes to.

The reason for the change is the helper's name, not its behaviour. A class called Util in com.pelrofen.camcard sits next to CardUpdateUtil, BindUtil, GAUtil and similar classes. It is too generic to search for, and readers cannot tell what it is for. Renaming it to CardUtils in the same package keeps every static member reachable under a clearer name. I am choosing a straight rename over a compatibility shim that keeps Util as a forwarding class. Two names for the same helpers would leave the confusion in place, and the sibling files move to the new name at the same time anyway.

In this file the work is mechanical. I swap the import of com.pelrofen.camcard.Util for com.pelrofen.camcard.CardUtils and change each Util.isTabletDevice call site. I need to catch every call, including the guarded one that checks getActivity() != null first. One leftover reference would stop the build once the old class is gone, so the compiler will catch misses. That still holds only if no other class named Util gets imported by accident. It is probably worth grepping for any other static Util members this fragment uses, in case one is hidden in a part of the file I have not read closely.

Beyond this file, the rename touches every user of the helper. NotificationFragment, MultimediaViewFragment (including its setOrientation call), CardUpdateListFragment (isConnectOk and debug), SyncSettingDelegate (isAccountLogOut and debug) and CardInfoFragment all need the same import and call-site update. Other callers probably exist too, and I still need to search the project for them. I should also check for non-Java references to the class name, such as reflection, proguard keep rules or manifest entries. A missed one there would only fail at runtime.

Since behaviour must not change, a test should pin down the phone/tablet split rather than the rename itself. On a tablet configuration, the menu panel is visible after onCreateView and no options menu is requested. On a phone configuration, the panel is gone, setHasOptionsMenu is on, and deleting a card finishes the activity. A loaded state in the 1000 to 1009 range hides the panel on both. A clean full build with no remaining references to the old class confirms nothing was missed.